The image-loading calls across the app, including the top-ranked avatar in the task list, still go through the `loadInto` entry point on `ImageLoader`. We want every caller on the loader's regular methods so there is one consistent way to put an image into a view.

In the task list's top entry, the avatar is set with `ImageLoader.getInstance().loadInto(task.getAvatar(), ivTopAvatar)`. The same call appears at many other sites, with URL strings, list items and drawable resource ids. That spreads a separate entry point across the codebase. The loader's regular `load` takes the same source and target, so the cleanest fix is to move each caller to it. Wrapping `loadInto` again would only keep the duplication alive.

For this site I use `load` with the same arguments, so the avatar still lands in `ivTopAvatar` and the count, name and level styling around it stay as they are. Most other sites move to `load` too. The profile avatar and the drawing popup's clear and close icons go to `display` instead, and I still need to check in `ImageLoader` how `display` differs from `load`. Callers in files I haven't touched also need a search before `loadInto` can go. A test should confirm that the top avatar, including when the source is null or empty, ends up in the same view as before.